On the consumer card detail screen, the pull-to-refresh or load-more spinner keeps running forever when the log page request fails, is refused by the server, or returns a non-success status. Any reply to that request should stop the spinner, so users aren't left with a stuck indicator.

Right now the handler finishes mSmartRefresh's refresh and load-more only inside case 56, and only when the parsed ConsumptionOrderDetailLogDTO has status "0". A reply with arg1 of -1 returns before the switch, so neither indicator is finished. A reply whose status isn't "0" also skips both finish calls. In either case the spinner stays on. The fix is to finish both indicators at the top of handleMessage whenever msg.what is 56, before the arg1 check. The calls also come out of the success branch, so success still ends both, just earlier. I stop both because the same request serves refresh and load-more. Finishing the one that isn't active is presumably harmless.

I could repeat the finish calls in the failure branch and the arg1 path instead. One guard ahead of the early return covers every outcome and is harder to miss later. The success path itself is unchanged apart from that: rows are still appended, and onRefresh still clears the list first. A test should send a what-56 message with arg1 -1, then one with a non-"0" status, and check that both indicators are finished each time. It should also check that messages with other what codes leave them alone.